The pay popup currently shows the caller's internal product code, such as "extension1", "biddingCar", "cluepackage1" or "appvip239", as its title. Users see a meaningless code where a readable heading belongs. The dialog should always be titled "确认支付" from its layout, with the price still shown after it. The promotion tests need to expect that title.

Today HxPayPopWindow copies hxPayModel.getChildType() into the hxpay_title view whenever that value is non-empty. Callers only pass codes there, never display names, so the title ends up showing strings like "extension1". My fix is to stop overwriting the title entirely. That lets the layout's "确认支付" stand, and it removes the now-unused hxpay_title field and its lookup. I'm not mapping each childType to a friendly name, because callers don't supply names and a lookup table would go stale. Price and description handling don't change: payMoney is preferred and price is the fallback, formatted as "¥" plus the value.

In PromotionTest, both the extension purchase and the bidding-car purchase assert on the collected dialog text. Those assertions need to expect "确认支付|¥30|" and "确认支付|¥50|" in place of the code prefixes. The prices and the failure-toast checks stay the same. ClueTest and PayTest hit the same dialog, so they get matching updates: PayTest checks hxpay_title equals "确认支付" directly.